The table cell editors are full of casts that do nothing. They cast the result of getParent().getParent() to Component when it already is one, and they cast the combo box field to JComboBox just to call isPopupVisible. The combo editor also imports JComboBox only for that cast. This clutter produces compiler warnings and hides the real logic. I want these redundant casts and the unused import cleaned out, with no change in behaviour.

In DSJCComboBoxCellEditor, the key handling finds the grandparent through getParent().getParent() and casts it to Component. getParent returns a Container, which is already a Component, so the cast adds nothing. In the separate this_KeyAdapter class, m_cb is cast to JComboBox before isPopupVisible is called. DSJCComboBoxCellEditor extends DSJComboBox, which is probably a JComboBox subclass, and m_cb is probably declared with a type that already exposes isPopupVisible. I should confirm that field's declared type before I drop the cast. Once that cast is gone, the JComboBox import has no other use in the file, so it goes too.

The same redundant Component cast appears in the string, multiline, spin, text-spin and string-popup editors. I'll remove it in each of them in the same pass, including the wrapping cast on m_cb. The `instanceof DSLiveTable` checks and the dispatch/processTabKey calls stay exactly as they are, so routing keys to the table behaves the same. There is no new behaviour to test. A clean compile, plus checking that Tab and F-keys still reach DSLiveTable from each editor, is enough.